The fuel-station list and map screens disagree with the route screen about how favorites are added and deleted. They hand over a cookie first and the station id second, while the route screen passes the station id first and the token second. The list request is still named after gasoline and takes label, key and coordinates, but it should authenticate with the user's token. All presenters should use one clear, consistent argument order so the right values reach the backend.

Today gasolineList(label, key, coordinates) shows loading and passes only coordinates to fuelStationListInteractor.getFuelStationList. label and key do nothing, and its doc comment says so. addFavorite and deleteFavorite take (cookie, fuelStationId) and forward them in that order. RouteFuelStationPresenter already calls the same AddFavoriteInteractor and DeleteFavoriteInteractor with the id first and the token second. The call sites in four presenters disagree on the order of two String arguments, and the route presenter's order is probably the one the interactors expect. I'll standardize every presenter on (fuelStationId, token): this list presenter, the map presenter and FavoritePresenter. I'll also rename the list method to something that describes fuel stations, taking (latitude, longitude, token), and have it pass the token to getFuelStationList. The interactor's single String parameter probably has to be understood as a token now, and I still need to confirm that against the repository. Latitude and longitude stay unused for the moment, and I'll say that in the doc comment. I'll update the error-callback comment so it names the new method, and inline the local in getUserSession.

The risk is that every argument is a String, so the compiler won't catch a caller that still passes values in the old order. Every view that calls these presenters needs to be checked by hand. A test should stub the interactors and assert that the id arrives in the first position and the token in the second, that the token is what reaches getFuelStationList, and that showLoading is called before each request.